In the goods spec dialog, each text spec (such as 备注 or 刻字) should keep the text typed into its own field. Today it does not. If two fields get the same text, the second one is dropped: the dialog summary shows only one value, and the cart request goes out without it. When a field's view is reused for another spec row, text can also land on the wrong row or fire extra callbacks. Every text spec should save exactly what its field shows, and the summary should stay right after rows are rebound.

In `convert`, an edit-type spec calls `editText.setText(item.getChooseStr())` before the id tag and the `R.id.edit_tag_position` tag are updated. It then adds a new `TextWatcher` on every bind. That watcher writes to the row given by the position tag, but it skips any text equal to `lastText`, and `lastText` is a single field on the adapter. So typing "左" in one field and then "左" in another is skipped as unchanged. The second row never gets its `chooseStr` or `chooseId`, and `listener.onResult(false)` is never called for it.

There are three faults, and each needs its own fix. The "no change" check should compare against the row's own saved `chooseStr`, not a value shared by all rows. A null `chooseStr` should count as empty, because `setText` with it leaves the field empty. With that check, the watcher sees the bind-time `setText` as text the row already holds and skips it. That was the only job `lastText` did, so I can drop it. Both tags have to be set before `setText`, so that any watcher reading them points at the row now shown. Each field should also get exactly one watcher instead of one per bind.

To tell whether a field has been bound before, I can check whether its position tag is still null before I set it. That tag is only written in this branch, and the watcher reads both tags on every change, so one watcher per field is enough even when the view is recycled. I prefer this to removing and re-adding watchers, because that would mean keeping a reference to the watcher somewhere.

A test should type the same text into two text specs and expect the dialog's `parameter_choose` summary to show both, for example "左 / 左". After changing one field, it should show "左 / 右". Then it should rebind the holder at position 1 to item 2 and check that the summary is unchanged, so a reused field leaves both rows as they were.